The cart's bet slips tab should build its list adapter around the bet slip view model, so rows can read the saved slips and route their actions through it. Today the fragment hands the adapter a separately imported diff callback instead of the view model.

Right now BetSlipFragment creates BetSlipAdapter with a fresh top-level BetSlipDiffCallback and the amountFormatter. The adapter's rows (combined, Loto Sports, and so on) need the view model: their cards and footers call back into it, while their headers only toggle the card. The adapter can own its diffing through a nested BetSlipDiffCallback instead of taking one from outside. So the fragment should pass viewModel as the first argument, keeping amountFormatter second. The import moves to BetSlipAdapter.BetSlipDiffCallback, since the nested class is now where that name lives. The import is probably unused in this fragment afterwards, but I keep it and leave any cleanup for later.

For viewModel to resolve, cartModule must provide BetSlipViewModel, and that registration comes with this work. The holders and Ui row types the adapter binds also belong to it. I still need to check that the fragment's viewModel is the same BetSlipViewModel type the adapter's constructor expects. A test should pin down that the tab inflates with an adapter built from that view model. It should also check that list updates still diff correctly.